Push notifications never reach the app's own handler in a real run. The application never starts OneSignal, so the notification service extension named in the manifest is never loaded. The push test hides this: it reads the class name from the manifest metadata and builds the handler itself. The app should start OneSignal with its app id when it launches, and the handler should tell OneSignal it has shown the push, so OneSignal does not also post one. The test should prove that OneSignal, not the test, made the handler, and that only one notification stands.

Today pushNotificationOpensItsLink gets the handler the wrong way. It asks the package manager for the application's meta-data, reads the "com.onesignal.NotificationServiceExtension" entry, and creates that class by reflection. That proves only that the manifest names a class that can be built. It says nothing about whether OneSignal is ever started. MyApplication.onCreate only sets instance, so nothing calls OneSignal's init. In the shipped app the extension probably never runs. The test passes anyway because it does OneSignal's job for it.

The fix has to be in MyApplication.onCreate: call OneSignal.initWithContext(this) and setAppId with the onesignal_app_id string. OneSignal then creates the extension from the manifest. I could keep the reflection in the test and only add the init, but then the test would still pass if the init were removed. So the test calls start() and reads what OneSignal kept, through PushDelivery helpers in the com.onesignal package that return appContext, the delayed init params' app id, and remoteNotificationReceivedHandler. The app id probably sits in the delayed params because the remote parameters never arrive under the test, so I read it from there. The test then asserts that the context is the same app, that the id matches the resource, and that the handler is a NotificationExtenderExample. PackageManager is no longer needed in the test; assertSame is.

The handler also needs a change. NotificationExtenderExample posts its own notification with the fixed NOTIFICATION_ID but never completes the received event. Without complete, OneSignal probably waits out its timeout and then shows the push itself, so the user would see two notifications. Calling notificationReceivedEvent.complete(null) after notify tells OneSignal the push is handled and it should display nothing.

The test should pin down that single notification. After each payload (a real link, "no_url", and an empty string) it should let time pass beyond OneSignal's 25-second wait: idle the looper for 26000 ms, sleep briefly in case OneSignal uses a background thread, and idle the host again. Then it asserts that the notification manager holds exactly one notification before the existing checks on notification id 2 run. The fixed id means each loop pass replaces the earlier notification, so a count of one is expected on every pass. If complete is removed, the count should probably rise.